Pressing the button that loads the configuration for a licence number calls the database gateway directly on the UI thread. The screen freezes while the lookup runs, and a slow or failing gateway can make the app look hung. The lookup should run in the background, and its answer should be shown on screen once it arrives. A matching record fills the fields, an unknown licence leaves them empty, and a failure still shows a "System Error : " toast without closing the screen. The tests should confirm this asynchronous behaviour.

Right now the click handler in Config clears the fields and builds the select on tblloadconfig, doubling single quotes in the licence. It then calls Connect.pgExecute and parses the JSONArray, all inline, and copies each record into the text fields. Any exception ends in the outer catch, which toasts "System Error : " plus the message. I'll run pgExecute on a plain Thread and hand the result back with runOnUiThread. I'd rather keep it that small than add an executor or a loader to this old activity. The view updates and the Toast must happen on the UI thread, so the background thread does not throw. It stores either the string or the caught exception in a one-slot array. The UI runnable rethrows it into its own catch, which keeps the same toast text. The outer catch stays for anything that fails before the thread starts.

ConfigTest currently asserts the fields right after performClick, and that breaks once the answer arrives later. Under Robolectric, the runnable posted from the worker thread sits in the main looper's queue until the looper is idled. So I need a helper that polls while shadowOf(Looper.getMainLooper()).isIdle() stays true. It sleeps 50 ms per try, gives up after 200 tries, and then calls idle() to run the queued work.

The test should pin down that the call no longer happens inline. Right after the click, hostName must still be empty, which probably relies on it being cleared before the thread starts. After waiting, both licences, including the one with an apostrophe, must fill every field. The "none" licence must leave them empty with no toast. The failing-gateway test must wait before checking the toast and confirming the activity is not finishing.